The long-press action handler for Emby items no longer builds against the current Emby item model or the Material dialog builder. It reaches the item's user data and its favourite and watched flags through property names the model no longer exposes. The delete confirmation dialog calls short, unclear builder methods instead of the standard title and button setters. The delete confirmation should again show its title, message, confirm and cancel buttons, and the favourite and watched actions should keep updating the long-pressed entry.

Right now the delete branch builds its MaterialAlertDialogBuilder with calls named i, g and e for the title, the confirm button (wired to DeleteItemListener) and the cancel button (wired to DialogButtonListener(11)). I can't tell what those names mean, and they don't match the builder's documented API. I'll use setTitle, setPositiveButton and setNegativeButton with the same strings and listeners. The message call and the create().show() ending stay as they are. The delete_source branch in ItemMenuActionHandler gets the same treatment.

The favourite and watched branches read itemRef.userData and write userData?.isFavorite and userData?.isPlayed. The Emby item model now exposes its properties under names that match the server's JSON keys, so these become UserData, IsFavorite and Played. The watched flag is Played, not IsPlayed. EmbyLongClickListener, VideoLongClickListener2 and VideoMenuAction move to the same names (Id, Type, CanDelete, ImageTags and so on). The rest of the project probably has more readers of the old names that still need a look.

The logic itself stays the same. Only the entry whose index equals posRef, and only when it has user data, is changed. The favourite flag is assigned whether the title equals special_del_favorite, and the watched flag whether it equals set_watched. A copy of the list goes to submitList so the adapter sees a new instance. A test should check that the delete dialog shows the confirm_to_delete title, the cannot_revoke_action message and both buttons. It should also check that each toggle changes only the long-pressed position, and that items without user data are left alone.